Several provider functions in NetworkModule have names that don't match what they return. For example, provideUserRepository returns a TikTokRepository and provideCookieStore returns a Resolver. The provider names, and the factories and doc comments that refer to them, should match the type each one provides so the wiring is readable.

TikTokModule_ProvideTikTokRepositoryFactory.provideTikTokRepository calls NetworkModule.INSTANCE.provideUserRepository(apiService), and its doc comment repeats that name. The function does build a TikTokRepositoryImpl, so it works, but "UserRepository" points a reader at a type that doesn't exist here. The same mismatch shows up elsewhere: provideStoryRepository returns a RemoteFetcher, provideCookieStore a Resolver, providePreferenceStore a PreferenceHandler, provideFileStorage a ContextHolder, and provideLocalDatabase a WorkManager. I'm renaming each to provide plus its return type, which already matches the factory naming. I'm keeping the bodies and types as they are rather than renaming the return types, so behaviour stays the same.

Because the factories call these functions by name, every call site has to change along with NetworkModule. That covers this factory's call and comment, and the RemoteFetcher, Resolver and PreferenceHandler factories. Any other callers of the old names, such as ones for provideContextHolder and provideWorkManager, still need a search. A compile of the whole graph is the real test, plus a check that provideTikTokRepository still returns a non-null TikTokRepositoryImpl.